When a lock is removed or moves away from a position, LockManager drops whatever is cached at the old block position, even if a newer lock now occupies that spot. The newer lock then vanishes from the position cache and stops being found. Removal should evict only the departing lock's own entry.

Today, when a lock goes away, LockManager looks up the dimension's position map and calls dimCache.remove(attachedPos) unconditionally. The move path does the same with the old position before putting the lock at its new one. If another lock has since been cached at that same BlockPos, because a new lock was placed there or another lock moved onto it, that entry is wiped even though it belongs to a different, live lock. Lookups by position then miss it.

The fix is Map's two-argument remove(key, value). It deletes only when the current value is this lock, so an unrelated successor stays cached. I prefer this to a manual get-compare-remove because it is one call and, on a concurrent map, atomic. The put of the new position stays as it is. A test should cache lock A at a position, then cache lock B at the same position, then remove or move A. B must still resolve at that position, and removing A alone must still clear it.